The chat activity hard-codes magic numbers: a raw notification ID when cancelling the recording notification, and a literal 21 for how many emotion cells fit on a page. Replace them with named values shared with the code that defines them, so the two cannot drift apart.

When the activity stops the recorder, it cancels the notification by the literal 62343234. That only works if the recorder service posts with the same number, and nothing in the activity ties the two together. The emotion click handler has a similar problem. It computes the item as m_PageIndex * 21 + position and treats the cell where (item + 1) % 21 == 0 as the delete key. So the page size lives here as a bare 21, separate from wherever the emotion pages are actually built.

I'll point the cancel at KFRecorderService.NOTIFICATION_ID and use EmotionResources.PAGE_SIZE in both spots of the click handler. The service probably also needs to post with that constant, and the emotion grid or adapter needs to lay out pages with it, so I should check those. Behaviour should not change as long as the constants keep the values they replace. The comment above the handler still says 21, which stays accurate only while PAGE_SIZE is 21. A test should check that the last cell of each page still deletes, and that the recording notification disappears when the activity stops.